On the open-VIP screen, two things are wrong. The yes/no confirmation dialog built in the first flow never shows up, so the user can't confirm and the action can't go ahead. And people who are already active members still see a goods price. The dialog should appear, and active members should see no price.

In the flow around line 214, `yesNoDialog` is created with a `confirmAction` that calls `request.proceed()`. Nothing ever calls `show()` on it, though, so the user never sees it and the request stays pending. The fix is to call `yesNoDialog?.show()` right after it is built. The safe call matters because the field is nullable.

In the price-binding branch, `tvPrice.text` is set to either `goodsVo.vipPrice` or `goodsVo.retailPrice`. Visibility then follows `goodsVo.canSale`. I want the least intrusive change, so I clear the text when `platVipStatusVo?.vipStatus == 1`. I won't touch visibility, so `canSale` keeps control of the layout. A null status vo leaves the price as it is. I still need to check whether 1 really means "active" everywhere in the code. Tests should check that the dialog appears, and that the price is empty for status 1 but shown for other statuses or when the status is null.